The class behind the month wheel of the workflow date picker is called DatePickItem. That is misleading, because each entry is a month: a year, a Calendar month from 0 to 11, and a day fixed at 1. It should carry a name that says it is a month entry, so that readers of the picker code and its tests are not misled.

Today `WorkflowDatePickListener` takes an `ArrayList<DatePickItem>` for its wheel items. In `onItemSelected` it casts the selected adapter item to `DatePickItem` and sets a Calendar from its year, month and day. The activity builds twelve of these, one per month starting from the current one, and the Robolectric test casts wheel items to the same type to step through months. The class's own doc comment already calls it a month of the date wheel, so the name is the only thing wrong. Because it sits next to `DayItem` and `HourItem`, `MonthItem` fits the existing naming better than any other option.

This is a pure rename with no change in behaviour. The class, its constructor, the import, the list's generic type and every cast have to change together. The activity and the test need the same edits. Any other users of the class, such as the adapter, still need a look. The existing test checks that January shows 31 days and February matches `getActualMaximum`. It should keep passing unchanged apart from the type name.